When the magazine ad cache request config is updated, the new entries should be merged into the stored ad config instead of replacing what is already there. Entries missing from one update should stay in place, so valid settings are not lost between updates.

In `MagazineAdTimerManager`, both paths of the cache-request config update hand `configMap` to `MagazineAdConfig.getInstance().updateConfigs(...)` whenever the map is non-empty. One path runs when `newPreloadSwitchStatus == 0`, just before `release()`. The other is the normal path. I think `updateConfigs` probably treats the map as the full new set, so keys absent from this round may get dropped. That conflicts with the nearby comment that ignored entries are simply not stored: skipping an entry should not wipe its earlier value. I still need to check `updateConfigs` to confirm this.

I want merge behaviour, with semantics like `Map.putAll`: overwrite the keys that are present and leave the others alone. So I'll give `MagazineAdConfig` a `putAll` and call it from both sites. Changing `updateConfigs` in place could affect other callers that need replace semantics, so I'll check those callers first. The `size() > 0` guards stay.

A test should check that keys missing from a later update keep their values on both paths, and that keys present in it are overwritten.